Several activities wire simple button clicks with anonymous OnClickListener blocks in onCreate. Examples are opening the parts-replacement list from the elevator report screen, going back, taking a photo and submitting a location. The boilerplate clutters onCreate. The button-to-action link should be declared in the layouts, with the activity keeping only a plain handler method.

In DianTiShangBaoActivity, onCreate looks up btn_lingjian and attaches an anonymous View.OnClickListener. That listener starts LingJianListActivity and applies the push_left_in/push_left_out transition. The same pattern repeats in the emergency report, map and location screens. I want the layout XML to name the handler through android:onClick. To allow that, the activity needs a public void method that takes a single View. I'm adding openLingjian(View v), which does the same startActivity and overridePendingTransition as before, and deleting the inline listener. btn_submit keeps its DianTiShangBaoWaitListener because it is a real class with state, not trivial inline code.

The method has to be public, take exactly a View, and match the onClick attribute string. Otherwise Android throws at click time, not at compile time. So the layout for btn_lingjian still needs its android:onClick="openLingjian" entry, and I should check that nothing else sets a listener on that button and overrides it. A test should tap btn_lingjian and assert that LingJianListActivity is launched.